Table rows whose last cell uses style 0 render wrong: that cell's view is never created, and rows that differ only in trailing style-0 cells are treated as the same row layout. Style 0 should work in any column, including the last, so every cell in a row always gets its view and tables can end rows with default-styled cells.

The adapter packs each row's cell styles into a single int view type, 3 bits per column with the first column lowest, starting from 0. When creating views it decodes by taking style_seq % 8 while style_seq > 0. Trailing zero styles sit in the high bits and add nothing to the number, so decoding stops early and those cells get no view. For the same reason, a row with styles 2 and a row with 2, 0 both pack to 2 and share a view type even though they need different layouts. Leading zeros happen to work only because higher columns keep the value nonzero.

I'll seed the packing with a marker bit (start style_seq at 1) so the column count lives in the number, and decode while style_seq > 1. A separate column count would need its own field alongside the int view type, while the marker keeps the encoding self-contained. With 10 columns the marker sits at bit 30, so the int stays positive and the 10-column limit holds. An empty row packs to 1 and decodes to no cells, as before. The header's -1 is untouched. Anything else that reads this encoding probably needs a look. A test should check that a row ending in style 0 yields a view for every cell, and that rows differing only in trailing zeros get distinct view types.